The inbound apply edit screen has several faults. "Reset" does not bring back the original plan: edits made on screen survive it. Adding a row can crash when the unit spinner has no selected item. Unit IDs and names can fall out of step when the unit data has a missing field, so the wrong name shows for an ID. Bluetooth scanning does not start once Bluetooth is switched on. Leaving the screen only closes the last socket, and sometimes none at all. The screen should reset reliably, never crash on these paths, and release every Bluetooth socket it opened.

In onCreate and again in the reset dialog, inboundPlan comes straight from getIntent().getSerializableExtra("plan"), and list is taken from inboundPlan.getGrndataInfoList(). When the extras Bundle has not been parceled, which is likely when the activity is started in the same process, this probably returns the same object every time. The screen edits list in place, so those edits are written into the object the intent holds. A later reset reads that same object back and setData() shows the edited rows. That is why reset appears to do nothing.

To fix it I give the activity its own copy of the plan each time it reads the extra. I add a small copyPlan helper that writes the plan to an ObjectOutputStream and reads it back with ObjectInputStream. InboundPlan already travels as a Serializable, so a round trip through serialization is the least invasive deep copy. Writing a clone method on InboundPlan and GrndataInfo would mean touching those classes and keeping the method in step with every field. The copy only works if everything inside the plan, including the GrndataInfo entries, is itself serializable. That probably holds since the plan is passed as an extra, but it needs a look. If the copy fails, I log the error and return the original object, so the screen still opens with the old behaviour instead of crashing.

The add button calls spinner_unit.getSelectedItem().toString(). If the spinner is empty, for example because the unit data failed to load, getSelectedItem() returns null and this crashes. I treat null the same as "请选择" and show the existing toast. The unit-parsing loop adds to unitIDList and unitNameList under separate isNull checks. An entry with an ID but no NAME, or the reverse, shifts one list against the other, and every lookup by index after it is wrong. I add to both lists only when both fields are present, so the lists stay the same length and stay aligned.

On the Bluetooth side, each connect attempt assigns a new socket to bSocket, and onDestroy closes only bSocket. Earlier sockets stay open. If bSocket is null, close() throws inside the same try block and adapter.cancelDiscovery() never runs. I record every socket I create in a list, guarded by synchronized because it is filled from the connect thread. In onDestroy I close each one inside its own try, so one failure cannot skip the rest or the cancelDiscovery() call.

I also make the receiver start discovery when it gets ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON. That covers the case where the user turns Bluetooth on from this screen. That action has to be in the receiver's IntentFilter, and I still need to check where the receiver is registered. Sockets that have already been closed stay in the list, but closing them again is harmless.

Tests should cover these cases. Editing rows and then pressing reset must show the original values, and the intent's plan must stay unchanged. Unit JSON with an entry missing NAME must give ID and name lists of equal length with matching indices. Pressing add with an empty spinner must show the toast, not crash. Destroying the activity after several connect attempts must close every socket and still cancel discovery.